The view-creator classes that build list rows and headers in code pass bare -1 and -2 as the width and height of every LayoutParams. A reader has to remember that -1 means fill the parent and -2 means size to content. The comments explain this again and again, for example "Height -1 fills the row height". I want these sizes written with the named Android constants so the layout intent is obvious, the comments can talk in the same terms, and later edits are less error-prone. Rendering must not change in any way.

In this list item class, each child view gets a LayoutParams built with integer literals. The top LinearLayout and the content column use -1 by -2. The date texts and title use -2 by -2. The fixed-width date column pairs a 36dp width with -2. The 20dp dot column and the 1px bottom divider use -1 as their height, so they stretch to the row. Those numbers are correct. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is that they are opaque, and the surrounding comments have to restate what they mean. One comment literally says "Height -1 fills the row height."

The fix is to spell each size as the constant on the same LayoutParams class whose constructor is being called. A RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and a LinearLayout.LayoutParams gets the LinearLayout variants. Both are inherited from ViewGroup.LayoutParams, so the values are identical. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or import the constants statically. Naming the constructor's own class keeps each line self-contained and matches how the related classes are being updated, so the whole set reads the same way. Fixed sizes stay as they are, whether they come from applyDimension or a dimension resource. Only the width or height slot that holds -1 or -2 changes.

I have to be careful not to sweep up every -1 and -2 in the file. The root's setTag with R.id.x2c_rootview_height and -2 is probably the same wrap-content meaning. But it is a tag value read elsewhere, not a constructor argument, and that reader still needs a look before I touch it, so I leave it alone. The -1 in addRule(14, -1) is RelativeLayout's TRUE for a verb rule, not a size, and must stay. The first argument of applyDimension is a unit code, 1 for dip and 0 for px on the divider width. Setting those to MATCH_PARENT would be wrong, and naming them is a separate cleanup. Rule numbers like 3 for BELOW and 7 for ALIGN_RIGHT also stay. The same goes for orientation values 0 and 1.

The comments need to follow the code. The dot column comment becomes "A MATCH_PARENT height fills the row height", and the divider comment says it sits BELOW the dot with height MATCH_PARENT. Comments that explain orientation, rules or dip units are still accurate and stay as written.

The same substitution applies across the sibling view creators for market blocks, the risk operation item, and the market header. In those, -1 widths next to fixed dip heights become MATCH_PARENT in the same way. Their comments about "Height -1" also get reworded. Each file should be checked so that no size literal is missed and no rule or tag literal is changed.

Since the constants equal the literals, behaviour is unchanged, and the risk is mostly an accidental edit to a neighbouring argument. A test should inflate each creator and assert that every affected view's layoutParams width and height equal the expected MATCH_PARENT, WRAP_CONTENT or dimension value. It should also check that rules such as CENTER_HORIZONTAL and BELOW on the divider are still present. Comparing measured bounds against the previous output on a fixed-density screen would pin down that nothing moved.